The capture helper has two problems. First, the camera preview sometimes shows nothing on screen. This happens when the camera opens before the preview surface exists, because nothing attaches the preview once the surface appears. Frames may still be decoded, but the user cannot see what they are aiming at. Second, every successful scan that beeps creates a new tone generator and never releases it, so audio resources pile up during repeated scanning. The preview should show reliably, and the beep should not leak.

Right now onCreate only creates the single-thread decoder. Nothing reacts to the SurfaceView's lifecycle. If the camera is opened and previewing before the holder's surface is created, setPreviewDisplay never gets a valid surface, and the preview stays blank. Separately, the beep path runs `new ToneGenerator(AudioManager.STREAM_MUSIC, 80)` each time it fires and never calls release on it. Each ToneGenerator holds a native audio resource, so scanning many codes leaks them.

For the surface I'll register a SurfaceHolder.Callback in onCreate. In surfaceCreated, if a camera is already open, I bind it with setPreviewDisplay(holder). setPreviewDisplay throws a checked exception, and I'll swallow it. Frames still reach the decoder without a visible surface, so a failure here shouldn't stop scanning. surfaceChanged and surfaceDestroyed stay empty for now. The case where the surface exists before the camera opens is probably already handled in the open path, and I need to confirm that it calls setPreviewDisplay there.

For the beep, I'll keep one ToneGenerator in a field. It is created lazily on the first beep so nothing is allocated when playBeep is off, and it is reused after that. onDestroy releases it and nulls the field, next to the decoder shutdown. A test should check two things. With playBeep on, several successful decodes should create only one generator, and onDestroy should release it. A camera opened before surfaceCreated should get setPreviewDisplay called once the surface arrives.